When a flight detail is opened for a flight ID the server does not know, the test suite expects the app to drop the detail and return the user to the home slide. That expectation is now wrong: an unknown flight should leave the flight detail screen open, showing no flight data, and the menu should stay on the flight detail. The test should check that behaviour, so it guards how the detail screen handles a 404 from the server.

Right now the board test has a case, unknownFlightGoesHome, that puts "NO-SUCH-FLIGHT" into the bundle under BUNDLE_KEY_FIMS_ID with tap type "D" and calls goFlightDetail. It checks that the last menu is FLIGHT_DETAIL right away. After Screens6Host.idle() it expects SLIDE_HOME and no FlightDetailFragment, using assertNull. The wanted behaviour is different. When the stub server answers 404, the detail stays open and is simply empty. So the test has to be renamed and its assertions turned around, and the class Javadoc sentence that says an unknown id "sends the user home" has to be rewritten.

After idling, I look up FlightDetailFragment and assert it is not null. I assert the last home menu is still FLIGHT_DETAIL. The check taken before idling only ever saw the state before the server replied, so I drop it. To show that "empty" means no flight data was bound, I read the TextView tv_flight_detail_departure_pid from the fragment's view and expect an empty string. For that I need the TextView import and R access. A missing fragment or a menu change would also fail the test. assertNull is no longer used, so its import goes. This rests on the fragment not navigating away on a 404, which I should confirm in the fragment code, since nothing else is being changed alongside this test.